The show screen's test does not cover two behaviours users rely on. Tapping the photo thumbnail should open the gallery, and tilting the device should rotate the on-screen controls. Either could break without any test failing. The test should be extended so that a regression in the thumbnail tap or in the tilt rotation is caught, alongside the existing camera-button checks.

The existing test on the show fragment clicks the take-photo and flip buttons and checks that the matching Unity messages ("TakePhoto()", "SwitchCamera()") go out. It then clicks the creental button and expects the scan fragment. Nothing touches the thumbnail or the orientation handling. I'm adding checks inside that same flow so they run against the same hosted fragment. For the thumbnail, I click R.id.thumb_icon and read the next started activity from the Robolectric shadow of the host activity. I assert its action is "android.intent.action.galleryactivity". That action string is probably what the fragment uses, but I should confirm it in ShowFragment.

For tilt, I don't simulate real sensor registration. I build a TYPE_GRAVITY event with ShadowSensorManager.createSensorEvent with three values, set the x component to 9.0, and call onSensorChanged on the fragment directly. The fragment probably implements the sensor listener, which is why I cast to it. Then I assert the R.id.rotate view has a RotateAnimation. Checking the animation type is less brittle than pinning exact angles. The tilt checks must run before the creental click, because that click navigates away from the fragment.